In the organisation price list, rows sometimes show data that belongs to a different organisation. This happens after scrolling. An entry with no company name, no rate for some category, or no upload time can show the name, rate or time of whichever entry used that row before it. An entry whose type attribute is not one of the four recognised values can keep an old type icon. Each row should show only its own entry's data, and fields the entry lacks should be blank. Otherwise users can misread the prices that institutions quote.

In getView, OrgPriceAdapter reuses convertView through a holder. For each non-null OrganizationPrice it sets the text on mOrgName, mGuoGu, mDaSh, mXiaoSh, mQiTa and mPublishTime, but only when the matching field is non-empty, or for the time, only when createTime is not 0. The type icon on mTypeView is set only when attr equals one of four known strings. No branch ever resets a view. A recycled row therefore keeps whatever the previous entry put there whenever the current entry skips a field. That is the stale data users see.

The fix I want is local to the bind step. I clear mTypeView's background with setBackgroundResource(0) before the attr checks, so an unknown or empty attr leaves no icon. I also give each text field an else branch that sets an empty string. I could hide the views with View.GONE instead, but that changes row layout and alignment and would need restoring to VISIBLE on the other branch. I could also stop reusing convertView, but that throws away the holder pattern. Blank text keeps the layout stable and mirrors the existing conditions exactly. I keep the existing label formats, such as "国股:" plus the rate plus "‰", unchanged. The null-entry case still leaves the row untouched, as its comment says. I am not widening this change to cover it.

The same pattern exists in the sibling list adapters: SellTicketAdapter, BuyTicketAdapter and SwitchNoteAdapter. They get the matching resets, and their comments should say the fields are left empty rather than skipped. A test should bind a full entry into a row, then bind an entry with empty name, empty rates, createTime 0 and an unrecognised attr into the same convertView. It should assert that every text view is empty and the type view has no background. It should also check that a full entry still renders the formatted strings.